The static logEvent overloads in Xianghlshe that forward to the Facebook AppEventsLogger take parameters named only "s" and "d". Anyone calling them, or reading autocomplete and the Javadoc, cannot tell which argument is the event name and which is the value to sum. The parameters should carry meaningful names so the wrappers read like the logger calls they forward to. Behaviour must not change: the same events, values and parameter bundles go out as they do now.

Every logEvent overload in Xianghlshe is a thin pass-through to AppEventsLogger.newLogger(...).logEvent, built from Xianghlshe.getInstance().activity. The plain overloads hand "s" and "d" straight through. The JSON overloads parse the string with JsonParser into a JsonObject and copy each key into a Bundle with getAsString. The single-string-plus-json version falls back to the name-only call when the json is empty, and the three-argument version always parses. Nothing is wrong at runtime. The trouble is that "s" and "d" say nothing, and the doc comments on the JSON overloads are hard to match to the arguments.

I'm renaming the parameters to eventName and valueToSum, which probably matches how the Facebook SDK describes its own arguments. Callers pass these positionally, so a rename can't break any call site. I'm not restructuring the duplicated JSON-to-Bundle loop or changing how the empty-json case is handled. The existing comments document those differences on purpose, and changing them would alter behaviour. The local names jsonObj and params are already fine.

The same cleanup fits SHigun5232.logLogin. Its float parameter is called "myInt" even though it is a float and is stored under the "mid" key. Naming it mid lines up with the Javadoc and the map key.

A test should pin down that nothing observable moves. The name-only, name-plus-value and JSON variants should reach AppEventsLogger with the same arguments as before. An empty json on the two-argument JSON overload should still log without parameters. Numeric JSON values should still arrive as strings, and logLogin should still put a boxed Float under "mid" for "af_login".